The UI fragments and activities build their Kotlin class references and lazy values through assorted in-house helpers: ClassReflection, ClassRefs and runtime.Reflection for class references, and LazyValue and LazyDelegate for lazy values. These come from scattered packages (jvm, jvmsupport, runtime, lazy, core). We want everything on the standard Kotlin runtime equivalents, so one consistent API is used everywhere and the duplicate wrappers can be dropped.

In NewsFragment the view model is obtained through AppUtils.fragmentViewModel, which receives ClassReflection.kotlinClass(StateViewModel.class). The newsAdapter field is a LazyValue wrapping a NewsAnimationFactory. The same situation appears in PlayerRankingActivity, TeamRankingActivity, HomeFragment, SeriesMatchesFragment and others, where several differently named wrappers do the same job. I will switch class references to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and lazy fields to kotlin.Lazy created with LazyKt.lazy. Calling getValue() on a Lazy field should keep working for callers, since Lazy exposes getValue(). That is probably the only method the code reads, but I still need to check.

The risky spot is NewsWebFragment, which currently uses LazyDelegate. If LazyDelegate was not synchronized, then LazyKt.lazy with LazyThreadSafetyMode.NONE keeps that behaviour. Plain lazy would add locking that was not there before. I also need to sweep the files not covered here for any remaining references to the old helper classes. A test should confirm that each lazy value is created once and that the view models resolve to the right classes.